The banner test for an activity starting today fakes its push with a hand-made message text. It should instead be driven by a real host starting the activity through the server, so that it checks the text users actually receive. As it stands, it only echoes whatever string the test itself made up.

Right now activityStartingTodayShowsABannerThatOpensIt creates an activity with me() as its organiser and sends a push through server.push.send with the literal text "今晚双打今天开始". The banner assertion then just compares against that same literal. It proves nothing about the message the server builds when an activity starts. The message center tests are also moving away from storing or faking messages and toward server-triggered pushes, and this test should match them.

I'll create a separate host user and have that user create the activity. I'll add me() to server.activityMembers for it, then call activity/start_activity as the host via CommentTest.api. Using a separate host matters because the starter probably isn't notified about their own action. After idleVolley, the last banner should read "今晚双打开始了", the server's wording. Tapping it must still start an activity with ACTI_ID equal to the activity id and remove the card from bannerViews.